When the user leaves the chat screen while a request is still running, the coroutine's cancellation gets caught by the general error handler. It then shows up as a fake assistant error message. Cancellation should end the work quietly, with no error message in the chat.

The request runs inside a coroutine launched with `launch`, probably tied to the activity's lifecycle scope. It has a `catch (e: Exception)` that builds an assistant `Message` describing the error. Kotlin's `CancellationException` is a subclass of `Exception`, so when the scope is cancelled, for example when the activity is destroyed mid-request, this catch takes it. It then tries to post an error message to a screen that is going away. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running after it has been cancelled.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the general catch, so real failures still show the error message. Checking the type inside the general catch would also work, but a separate clause is clearer and is the usual idiom. The import comes from `kotlinx.coroutines`. A test should cancel the job during a suspended request and check that no assistant error message is added and the job ends as cancelled. It should also check that a network failure still produces the error message.